The WapHome edit page's click, switch and image-loading handlers are moving into their own classes in the activity package. Right now the home info observer keeps its activity private and internal, and it still uses the old handler names. Those no longer match the extracted classes, and the username-copy handler now belongs to the user info observer. The page should build again and behave as before: username copy, intro picture restore, background loading and the profile visibility switch.

WapHomeInfoObserver is an internal class holding the activity as a private val. In onNext it wires the username row, the background bitmap target, the refresh-intropic button and the sw_waphome_edit switch, passing `this` to each handler. Handlers in separate files can't reach `observer.activity` while it is private. A public handler whose constructor takes an internal observer type also fails Kotlin's exposure rules, so I make the class public and the activity a plain val. UserInfoObserver, already public, only has its activity made a plain val, since the new UsernameClickListener takes it together with a UserPhotoInfo. That means this observer can't keep calling UsernameClickListener with shareWapInfo. It needs its own copy-username handler, and the picture target, restore button and switch handlers get matching names. ProfileShowCheckedChangeListener now takes WapHomeInfoObserver instead of ProfileShowObserver. I still need to check how it relates to the switch handler name I wire here. The activity's bpv and loadingPopup lose their private modifier, probably so the handlers can show and dismiss popups.

I could pass the activity straight to each handler, but the other extracted listeners already take the observer, so I follow that pattern. Handlers touching the activity should guard with CommonUtils.isFragmentExist, as the username copy does. The switch listener is still attached after isChecked is set, so the initial state posts nothing. Tests should cover these cases:
- Toggling the switch posts 1 or 0.
- Tapping the username copies shareWapInfo's username and shows the toast.
- The restore button and the background load still reach the activity.